The download listener no longer fits the collector interface it implements, because that interface now takes the continuation as a plain Object. The listener's emit method still declares an older continuation type and keeps a dispatcher local that is never used. The listener should compile against the current interface and report progress and failures as it does today.

DownloadListener implements wb.g_2, whose i method now takes (Object value, Object continuation) and is bridged to FlowCollector.emit. My override still declares bb.d for $completion, so it no longer overrides the interface method. I widen the parameter to Object. The progress branch hands $completion to owner.reportProgress, which probably expects a kotlin.coroutines.Continuation, so I cast it there. That matches how other helpers have moved to Object parameters with a cast at the call site. The result handling stays as it is: COROUTINE_SUSPENDED passes through, and anything else becomes xa.x_2.a.

In the failure branch, the local ac.e_2 dispatcher read from i0_2.a is never used. The z_2.y call runs on yb.o_2.a, so I drop the local, as OtaDownloadManager did. I still need to check that z_2.y accepts an Object continuation. A test should emit a progress event and a failure event through emit and confirm that the progress percentage and the error callback both still arrive.